The J16 test for the cycle analysis screen checks only that the analysis opens from home's icon and that the premium comparison mask shows for a free user. It never checks that the screen is showing the user's own cycle. The test should also confirm that the displayed cycle begins with the period logged at the start, three days ago. That way a screen that renders stale or empty data cannot pass.

Today CycleAnalysisActivityTest waits with HomeStart.until for mask_premium_cycle to become visible and asserts that it is. That proves the free-user lock works but says nothing about content. An analysis built from no data, or from the wrong cycle, would still pass. The sibling journey tests (cycle view, cycle history, insights, Me) are being tightened the same way, from "something appeared" to "the right data appeared". So J16 should follow and use the same fixture assumption: a period logged three days before now.

I'll read the cycle_date_2 TextView once the mask is visible, take the part before " - " as the start of the range, and compare it with SimpleDate.now().minusDays(3) formatted as "MMM d". Only the start is pinned down. The end depends on prediction settings, and checking it would make the test fragile. The same format already appears in the cycle view test. Splitting on " - " assumes the range layout, which I should check against the string resource. I should also check that cycle_date_2 is filled by the time the mask shows. If not, it needs its own wait. The test needs imports for TextView and SimpleDate, and the class Javadoc should describe the stronger check.